Several dimming popups (pay result, wallet withdraw, reward, put-category, coins withdraw) each carry their own copy of the same plumbing: inflate a full-width layout, set an empty background, dim the activity window on show, restore it on dismiss, and show at a fixed gravity. The copies drift, and every new popup has to paste them again. I want that shared behaviour defined once, so each popup only builds its own content and says where it sits. How each popup looks and behaves, and how callers use it, must stay as it is.

Today PayResultPopwindow extends PopupWindow directly. Its constructor inflates R.layout.pop_pay_result at MATCH_PARENT width and WRAP_CONTENT height, with focusability taken from the builder. It keeps mActivity and mAlpha, sets a ColorDrawable background, and restores alpha 1f in its dismiss listener. Its show() dims the window to mAlpha and calls showAtLocation on the decor view at Gravity.CENTER, and setWindowAlpha writes the alpha into the activity window's attributes. WalletWithdrawPopWindwow and CircleCoinsWithdrawPopWindwow repeat this with CENTER and are always focusable. RewardPopWindwow and PutCategoryPopWindwow use BOTTOM and also have a hide() that only calls dismiss().

I'm pulling this into a base class, DimPopupWindow, in the baseproject popwindow package. Its constructor takes the activity, the layout id, focusability, the alpha and the gravity, and it owns show(), the alpha reset on dismiss, and the background. Passing gravity to the constructor fits better than each subclass overriding show(), because gravity is the only thing the copies' show() methods differ on. RewardPopWindwow still reads mActivity to get its string array, so the base has to expose mActivity to subclasses. Reward and PutCategory callers probably still call hide(), so the base should provide it too. I should also check for other callers that use show() or hide().

Each subclass keeps its own setOutsideTouchable and setAnimationStyle calls. The base's background is still needed so that outside touches dismiss the popup. A test should check four things: show() sets the window alpha to the builder's value, dismissing brings it back to 1f, each popup opens at its old gravity (CENTER or BOTTOM), and it stays full width.